CommandSet has some clutter that makes it harder to read. A draw method ends on a redundant trailing return. The animation update loop calls getRemainingLoops and throws the result away. isAnimationDone wraps a single comparison in an if/else. Tidy these up without changing behaviour, so the class is easier to maintain alongside the other screen code being cleaned up.

Today CommandSet's draw routine fills its rects and then hits a bare `return` as the last statement of the block. Nothing follows it inside the method, so it does nothing. In the update loop, each drawable of kind 2 advances its sprite by `ScreenManager.currentScreen.deltaMillis` and then calls `animSprites[i].getRemainingLoops()` without using the value. That reads as a leftover query. I am treating it as having no side effect, but I should still confirm that getRemainingLoops is a pure getter before I drop it. `isAnimationDone` tests `getRemainingLoops() == 0` and returns true or false from separate branches. That is the same as returning the comparison directly.

I'm doing a plain cleanup rather than restructuring the animation handling, because the goal is readability with identical behaviour. The same pass renames temporaries and simplifies the `deltaMillis` computation in BaseScreen. A test should pin down that `isAnimationDone` is true exactly when remaining loops reach zero. It should also check that sprite animation still advances per update.